The settings screen builds its card shape's corner treatment through a networking utility helper that takes a bare number. That is the wrong home for shape logic and hides which Material corner style is meant. It should come from the shape helpers instead, explicitly as a rounded Material corner.

Right now SettingsFragment gets its CornerTreatment from NetUtil.createCornerTreatment(0). That is a shape concern living in a networking utility, and the literal 0 says nothing about whether the corner is cut or rounded. The fragment already relies on ShapeUtils for getCornerSize, so corner creation belongs beside it. I'll give ShapeUtils a factory keyed on Material's CornerFamily constants. It returns a CutCornerTreatment for CornerFamily.CUT and a RoundedCornerTreatment for anything else. The settings screen then passes CornerFamily.ROUNDED, so the intent is visible at the call site.

The fragment's util.NetUtil import goes away and CornerFamily is imported in its place. Other fragments are dropping NetUtil and the reflection and ModelProvider wrappers too, so I should check whether NetUtil still has callers after this. Any value other than CUT falling back to rounded is deliberate. A test should pin down that CUT yields the cut class and ROUNDED yields the rounded one.